When the first request for the ScalesSDK instance comes without a listener, the native weight callback never gets registered. A listener supplied later then receives no weight reports. A later call made without a context also replaces the stored context with null, and reading stops. Weight reports should reach the latest listener however the SDK was first requested, and a call with no context should leave reading working.

Right now the private constructor calls SetModuleCallBack only when mWeightChangedListener is non-null. Since getInstance assigns the listener before constructing the singleton, registration depends on whether the very first caller passed a listener. If that first call passes null, the callback is never registered, because the constructor runs only once. The fix is to register unconditionally in the constructor. I would rather not re-register from getInstance whenever a listener appears, because registering once is simpler. Reports probably go through the static mWeightChangedListener, so whichever listener is current receives them. Delivery with a null listener still needs a look, to confirm it tolerates null.

The second problem is that getInstance assigns mcontext = it even when it is null. The polling thread uses the latest context, so a null context probably breaks reading. I'll keep the previous context when the argument is null and update the class comment to match. The listener is still replaced on every call, null included. A test should first call getInstance(shell, null) and check that the scale's listener still gets readings. It should then call getInstance(null, null), reopen the scale, and check that a new reading arrives.